The Home screen never stops listening to Firestore for the account and its device list. Every time the screen comes back into view it subscribes to the device list again, so listeners pile up and keep firing while the screen is hidden. A Home screen opened offline can also misbehave when the user returns with the network back. The password check ignores letter case and fails if no password is stored. The Home screen should listen only while visible, resume listening cleanly, sign out on any exact password mismatch, and keep the stored active state current.

Right now `checkIsUserActive` and `getDeviceList` each call `addSnapshotListener` and discard the result, so nothing can ever remove those listeners. `onResume` calls `getDeviceList()` whenever `isOnline()` is true, which means each return to the screen stacks another live device-list listener on the same query. `onStop` only sets `isOnDestroyedCalled` and stops the disconnect timer. The account listener is also never torn down, so it keeps running after the activity is stopped and can still trigger `signOutUser` or fragment changes in the background.

I want to keep the `ListenerRegistration` each call returns in a field, `userActiveListener` and `deviceListListener`. Both methods first remove any existing registration before adding a new one, so calling either of them twice never leaves two listeners running. `onStop` removes both. I set `userActiveListener` back to null there, and `onResume` uses that null as its signal to call `checkIsUserActive()` again before `getDeviceList()`. The device list needs no such signal because `getDeviceList` is called on every online resume anyway and removes the old registration itself. I prefer this to a single add in `onCreate` with a single remove in `onDestroy`, because a stopped activity should not be reacting to snapshots at all.

`onResume` must also handle a Home screen that was created offline. That screen has only its retry layout, and `sessionManagement` is probably never set up, so re-adding listeners there would dereference null. I add `sessionManagement != null` to the online check so such a screen adds no listeners on resume, whatever the network is now.

The account listener needs two more fixes. First, it should store the account's active state through `sessionManagement.setIsActive(String.valueOf(isActive))` on each snapshot. The Home screen probably reads that flag when it starts to decide whether to show the loading layout and run this check, so keeping the flag in step with the account lets the screen load directly. Second, the password comparison should become `password.equals(sessionManagement.getPassword())`. That makes it case-sensitive, so a change that only alters letter case also signs the user out. It also means a stored password that is null counts as a mismatch instead of throwing. The sign-in screens get the same treatment elsewhere: their one-shot snapshot listeners are removed after the first answer, and error-field handling is corrected.

A test should stop and resume the activity several times and check that each of the two queries has exactly one active listener while visible and none after `onStop`. It should create the activity offline, then resume it with the network up, and expect no crash and no listeners. It should change the stored password only in letter case and expect a sign-out. It should flip the account's active field and check that the stored flag follows it.